The order-creation and generic update paths in this session bean never close their JDBC prepared statements. Each call leaves one or more statements open until the connection happens to clean them up. Also, if creating an order fails partway, for example after the account has been debited but before the order rows are written, nothing undoes the work already done on the connection. I want every statement released on every path, including the early checkout-error return. I want a failed order creation to roll back its partial changes. The exception reported to the caller should still be the original failure.

In createOrder I turn auto-commit off and then run several statements on a single local PreparedStatement variable. When checkWithAccount is set, the first is the card debit. The order header insert comes next, then the order item insert. Each new prepareStatement simply overwrites the variable, and none of the earlier statements is closed. The variable is declared inside the try, so the finally block cannot see it and only calls close(conn). The private update helper has the same shape: its statement is a local inside the try and is never closed.

The rollback gap is the more serious one. If the debit succeeds and a later insert throws, the catch block only wraps the exception in a RemoteException and the finally block closes the connection. Whether uncommitted work is discarded then depends on the driver or pool, and I don't want to rely on that. I'll call an explicit rollback in the catch block, before rethrowing.

I'll move the statement declaration out of the try in both methods, initialised to null. Each statement gets closed just before the variable is reassigned, and the finally block closes whatever statement is still held. I'll add two small helpers next to the existing close(conn): one closes a PreparedStatement and one rolls back a Connection. Both check for null and swallow their own exceptions. The null checks matter because either object may never have been created if getConnection or prepareStatement fails. Swallowing is right here because a failure to close or roll back must not replace the exception that actually caused the problem. I considered try-with-resources per statement. Keeping a single variable with explicit closes fits the existing style, and the connection handling stays as it is.

There are a few edge cases. The CHECKOUT_ERROR return happens before the debit statement's explicit close. The finally block still closes it, because the variable still points at it. That return does not go through the catch, so no rollback happens there. Since the debit updated zero rows, there is nothing of ours to undo, but it is worth a look later. The item insert statement is never closed inside the try, so the finally block releases it. On the success path commit runs first, and the finally block then closes the last statement and the connection. The update helper doesn't touch auto-commit, so it needs no rollback.

A test should check several things. After a successful createOrder, every prepared statement is closed, including when checkWithAccount is false. After the checkout-error return, the debit statement is closed. When an insert after the debit throws, rollback is called on the connection, commit is not, and the RemoteException carries the original cause even if rollback or close also throws. For update, the statement should be closed both on success and when executeUpdate throws.